The in-app web view in the PYG screen has two problems. Links that leave the page's own site open inside the embedded view instead of the user's browser, and intent-scheme links can still be routed to components the page names. Separately, downloads where the server gives no file size show a broken progress bar and never finish. Off-site links should open in an external browser if one exists, intent links should not be able to target a chosen component, and downloads of unknown size should complete normally.

In shouldOverrideUrlLoading, intent URIs are parsed with Intent.URI_INTENT_SCHEME, given the BROWSABLE category, and have their component cleared. The selector is left as parsed, though, so the page can still steer resolution through it, and I will clear it with setSelector(null). Every other URL goes into view.loadUrl, whatever its host. I will compare the host of the activity's own url field against the requested host and keep only same-host links in the WebView. I wrap the first host in String.valueOf so a null host becomes "null" rather than throwing. Any other link becomes an ACTION_VIEW intent, started only when resolveActivity finds a handler, so a device with no browser does not crash.

In the download loop, now_progress is computed as now_filesize divided by fileSize. When the length is unknown, fileSize is probably 0 or negative, which gives Infinity or a negative value. The check 100==now_progress then never holds, so the completion thread never runs. I will skip the division when fileSize>0 fails. After the flush, I will set progress to 100 if fileSize<=0 and the download was not cancelled. Tests should cover same-host versus off-host links, a device with no browser, and a download without a content length that still reaches completion.